The page-curl turn animation has fallen out of step with the page touch handler base class it extends. The base class's lifecycle, drawing, touch and scrolling methods now go by different names, so the curl class's overrides no longer match. The build fails, or the curl effect never gets its calls and stops drawing and turning pages. The curl animation should again plug into the same contract as the other turn modes, such as the plain no-animation handler. Duration changes, resizing, drawing, touch handling, programmatic turns and teardown must all reach it as before.

PageCurlAnimation extends PageTouchHandler and overrides a long list of its methods. It has setFlipDuration, which writes the static flipDuration, and setSize, which also caches pageDiagonal as the hypotenuse of width and height. It has drawContent, which first calls super.drawBasePage, and drawOverlay. Then come releaseBitmap, which recycles backBitmap, and destroy, which calls super.destroy and then abortScroll. Finally there are stopAnimation, turnPage, onTouchEvent and isRunning. Every one carries @Override, and the base class now exposes these hooks under new names. The new no-animation handler shows this: it overrides startScroll and filterTouch and calls super.filterTouch. So the curl class no longer overrides anything. It fails to compile, and that is the reason for the work.

The fix is to rename each override to its counterpart in the base class and leave the bodies alone. The pairs are setAnimDuration, setViewSize, drawPages, onAttach, releaseDetector, onScrollEnd, drawBackground, startScroll, filterTouch and isScrolling. The super calls inside must follow too. setViewSize calls super.setViewSize, releaseDetector calls super.releaseDetector, and filterTouch returns super.filterTouch(evt). The base-page draw that drawContent reached through super.drawBasePage now comes from super.drawPages at the top of drawPages. I could instead keep the old names as thin forwarding methods, but that leaves two names for each hook. It also drops the @Override check that caught this mismatch in the first place.

Some mappings need care because the new names describe different moments. releaseBitmap becomes onAttach, so the base class will probably call it when the handler is attached, not only after a turn finishes. Recycling backBitmap and nulling it at attach time looks harmless, since the body checks for null and isRecycled first. I still need to confirm the back page is rebuilt on first use. The internal call in the reset path, right before the page offsets are restored, must switch from releaseBitmap() to onAttach() as well. Likewise drawContent maps to drawPages and drawOverlay maps to drawBackground. I should check the order in which the view calls these two, because the curl paints its fold in both only while isAnimating is true.

Two comments name old methods and should be fixed so they don't mislead. One says the static duration is changed by setFlipDuration. The other says the curl is drawn only in drawContent and drawOverlay while a fold is on screen. Nothing in the bodies changes. Touch handling still compares raw screen coordinates with the view size. startScroll still treats direction 1 and 2 as turns and 0 as only storing turnDirection. onScrollEnd still clears isAnimating and calls refreshCurl.

Other places probably need a look. Any factory or view code that builds a PageCurlAnimation, or calls its old public names directly, has to move to the new names. That includes callers of destroy, turnPage and setFlipDuration. Subclasses of PageCurlAnimation, if any exist, would break in the same way.

A test should pin down the contract through the new names. Calling setAnimDuration should change flipDuration for every instance. setViewSize should update pageDiagonal. A down, move, up sequence sent through filterTouch should make isScrolling true mid-drag, and it should be false after onScrollEnd. startScroll(1) with a next page available should start a fold. After releaseDetector, the instance should not be drawn or touched again.